MidiPlayer's file-loading code fetches the volume control through an explicit cast of the player to Controllable, and it imports that type only for this. It is redundant clutter. Drop the noise and keep behaviour identical, in line with the cleanup of needless casts and assignments elsewhere.

In loadFile, the player stored in players[number] gets cast to Controllable before getControl is called for "javax.microedition.media.control.VolumeControl". The result is cast to VolumeControl and stored in volumeControls[number], then set to the stored volume field. In MIDP's media API, Player extends Controllable, so getControl is already reachable on the Player reference. The intermediate cast does nothing at runtime or at compile time. The Controllable import exists only to support it.

I'll call getControl directly on players[number] and drop the import. The VolumeControl cast has to stay, because getControl returns a Control. If the control is unavailable, getControl returns null. setLevel would then throw inside the existing try, and that still ends in the same "MidiPlayer.loadFile, number = ..." rethrow. Nothing else in the method changes. A test should check that a loaded player's volume control is obtained and set to the stored volume exactly as before.